The product search screen crashes when the driver reaches it the normal way, through home and then into the declaration, before any products have been chosen. Home loads an agency setting that turns on the product-type conflict check, but nothing has been chosen yet. The conflict check should simply not apply in that state, and the real navigation path should work.

judgeConflict compares every pair of products in EsApp.intentList and blocks confirmation when two of them have different product type ids. It only runs when EsApp.agencySetting is non-null and its legitimate-check value maps to "1". Arriving through home loads that setting, but EsApp.intentList stays null until products are chosen. So the pair loop probably dereferences a null list. The tests hid this by clearing agencySetting in @Before and launching the screens directly. I'd rather have them go through the real path.

I'm adding an EsApp.intentList != null guard to the existing condition rather than initialising the list somewhere else, because a null list really does mean nothing is chosen yet. In that case there is no conflict to report. An empty list would run the loop zero times anyway. The tests should drop the agencySetting reset and reach the search screen from home through TuoYunInfoActivityTest.open. That pins down that the screen opens and lists its five products while the setting is live.